The popup windows in the contract stamp-signing screen are sized with bare numeric literals such as -1 and -2. That is the signet picker, the approver picker and the move/delete menu. A reader has to remember that these mean full width or wrap-content, and one spot even carries a comment just to explain it. The sizing should read clearly and say its intent directly, so later edits don't misjudge how big a popup is. How the popups look and behave must not change.

Three PopupWindow constructors in this activity take raw integers for width and height. signetPopup passes -1 for width and a 146dp height from DensityUtil.dp2px. approverPopup passes -1 and -2. deletePopup passes -2 and -2. These are the values of the MATCH_PARENT and WRAP_CONTENT layout constants, so the code works, but the meaning is hidden. The signet popup needs a comment saying "-1 is MATCH_PARENT", which shows the literal isn't self-explanatory.

I'll swap each literal for the named constant in ViewGroup.LayoutParams: MATCH_PARENT wherever -1 is used and WRAP_CONTENT wherever -2 is used. The values are identical, so the popups get exactly the same dimensions. The fixed 146dp height, the focusable flag of true, and the calls that follow, setContentView, setOutsideTouchable and setFocusable, all stay as they are. I could add an explanatory comment at each site instead, but that only documents the magic numbers rather than removing them. Comments can also drift out of sync with the code. Once the name is in the code, the signet comment only needs to state the intent, full width and 146dp tall, and no longer needs to decode -1.

I should check that ViewGroup is imported in this file. If it isn't, I add android.view.ViewGroup. Nothing else in the file needs to change. Because nothing changes at runtime, no new test is really called for. At most, a quick look at each popup confirms it is still full width or still wraps its content as before.